The Actigraph GATT client no longer lines up with the shared command-adapter contract and the base GATT client it builds on. Its override for forgetting a device's stored resume point and its two raw-response hooks (one for a byte array, one for a Bluetooth socket) still use their own names. It also reads the connected device's address through an accessor the base class no longer offers under that name. The class should compile against the shared contract again, the same way the other GATT clients do, with its resume-point behaviour unchanged.

Right now this client uses its own names for contract methods. `clearResumePoint(String)` removes the stored resume index for a device address. `createRecord` and `createRecordFromSocket` both just return null. The resume-point code gets the address from `getDevice().getAddress()`. The other GATT clients, Fora, Striiv Touch and DayPak, are moving to the contract's names: `setAddress(String)` for the per-address clear, and an overloaded `readCommandResponse` taking either a byte array or a `BluetoothSocket` plus the data. The device accessor on the base class is `getMedicalDevice()`. I'm following the same names here rather than keeping local aliases, so `@Override` still checks against the contract. The name `setAddress` doesn't describe what the body does, which is deleting a stored entry, and it's unclear why the contract calls it that. I'll keep the body exactly as it is.

The important invariant is the preference key. The resume-point lookup, `saveResumePoint`, and the clear method all build it as an MD5 of `logTag` plus the device address. They must stay identical, as the existing comment says. Swapping the accessor only changes where the address comes from. As long as `getMedicalDevice()` returns the same device the session is talking to, existing stored resume points still resolve. The two `readCommandResponse` overloads differ by their first parameter type, so there is no ambiguity, and both keep returning null.

A test should save a resume point for a device and confirm the resume check finds it under the same hashed key. It should then call the per-address clear method with that address and confirm the entry is gone. It should also check that both response overloads return null. Any callers that still use the old method names probably need a look.